Remove the three-argument range-filtering helper on Int, the one that keeps one special out-of-range value. It probably has no callers left in this file, and leaving it there adds dead code and a confusing second overload next to the two-argument one.

This file has a private extension, Int.inRangeOrNull, in two forms. The two-argument form returns the value when it is between the allowed min and max, and null otherwise. The three-argument form does the same but also keeps one extra "special" value; its doc gives the example of range 0..31 with special 99. Because it is private, only code in this file can call it. I need to confirm there is no remaining call with three arguments. If that holds, the overload is dead code and may draw unused-declaration warnings. The simplest fix is to delete it along with its doc comment. I am not keeping it for later use, because the two-argument form plus an explicit check can handle any future special case.

Nothing else needs to change. The two-argument helper and the SNR collection type constants that follow stay as they are. No new test is needed; a clean build is enough to show nothing still called the three-argument form. Existing tests for the two-argument helper, if there are any, should still pass.